The developer tools behind the settings screen have no test coverage. A user flagged as a developer on the server can open a hidden debug screen from settings and switch on an HTTP log. From then on, every screen shows a floating ball that reveals each request the app made together with its answer, and the log can be cleared. Nothing checks this path, so a regression would go unnoticed. I want a test that covers the whole flow end to end, leaves no state behind for later tests, and leaves the user no longer a developer afterwards.

The settings tests already open the settings screen for a given stub user and restore what they change in the `@After` method, `putBack`. Today that method resets user 10002's phone and logs the user out. The developer path is never exercised. In that path, the settings title's right button is tapped several times and `DebugActivity` opens. Its `http_toggle_button` turns on the float view, and `BaseApplication` collects the HTTP log in `sharedBuilder`. I am writing a test that walks this flow the way a person would, instead of calling the toggle directly.

The test first sets `is_developer` to "1" for user 10001 on the stub server and opens settings as that user. It then clicks `right_button` inside `setting_title_layout` seven times and expects the next started activity to be `DebugActivity`. In `DebugActivity` it clicks the HTTP toggle. To prove the log works across screens, it builds a fresh `PersonalActivity`. That screen loads the user, so the log should gain a line of the form "GET <appUrl>/users/10001" followed by "200 {". I check this with `contains` rather than equality, because other requests may be logged as well. The request is asynchronous, so I wait with `TestServer.idleUntil` instead of asserting right away.

The floating ball is attached to the window manager, not to the activity's view tree, so `findViewById` on the activity won't reach it. I go through `ShadowWindowManagerImpl`, extracted with `Shadow.extract` from the activity's window manager. I loop over its views, and on any that is a `MyFloatView` I click `enter_button`. After that, `BaseApplication.editText` should hold the logged line. Clicking `BaseApplication.secondButton` should empty it. The test uses `editText` and `secondButton` directly because they are static handles on the application.

The main hazard is leaked static state. `floatViewEnabled`, `sharedBuilder` and `popupWindow` are static on `BaseApplication`. If they are left set, every later test in the run would get a float ball and a growing log. So `putBack` turns `floatViewEnabled` off, truncates `sharedBuilder` with `setLength(0)`, and nulls `popupWindow`. It also sets `is_developer` back to "0" for 10001, so the server flag doesn't change what other tests see. These resets run before the logout that is already there.

The test should pin down four things. Seven taps reach the debug screen. The toggle makes the float view appear on a newly opened screen. The log records both the method and URL and the status with the start of the body. The clear button empties the shown text. It needs new imports for `View`, `DebugActivity`, `MyFloatView`, `Shadow` and `ShadowWindowManagerImpl`. I should still confirm that `BaseApplication` exposes these fields as accessible statics.